The VAST parser drops data when an ad has more than one creative. If two Linear creatives each carry their own TrackingEvents, only the first creative's events are picked up, so a "complete" URL in the second creative is never fired. Companions in separate CompanionAds blocks are lost after the first one. An HTMLResource whose CDATA sits directly inside the element, with no whitespace around it, makes the whole companion's resource list come back null. Every creative's tracking events and companions should be read, and HTML companion markup should come through intact.

The tracking and companion lookups index nodes with expressions like "//Linear/TrackingEvents/Tracking[n]" and "//Companion[n]". In XPath the predicate binds to the last step, so [n] means "the n-th Tracking child of its own TrackingEvents", not "the n-th Tracking in the document". When each Linear has one Tracking, index 2 finds nothing: trackingNode is null and that event is skipped. The count passed in as tracking is probably a document-wide total, so it does not match what the per-parent predicate can reach. Companions behave the same way: the second Companion lives in a different CompanionAds, so "//Companion[2]" and "//CompanionAds/Companion[2]" return null, and the companion is nulled out.

The smallest fix that keeps the existing index loops is to wrap the path in parentheses, as in "(//Linear/TrackingEvents/Tracking)[n]". That takes position over the whole node-set in document order, which matches how the callers count. I could instead evaluate each path once as a NODESET and iterate it. That is cleaner, but it changes the shape of three methods and how they work with the counts computed elsewhere. The parenthesised form keeps behaviour the same for single-creative documents, where the two readings agree. I update the javadoc on getTrackingEvents to say the position is among all Linear creatives' Tracking elements.

For HTMLResource, the code reads getChildNodes().item(1). It assumes a whitespace text node comes first and the CDATA second. With compact markup the CDATA is item(0) and item(1) is null. The call to getNodeValue then throws, and the catch turns the whole list null. Reading getTextContent().trim() takes the CDATA content whatever whitespace surrounds it. One caveat is that getTextContent joins all descendant text, which is fine for a resource that should hold only markup. Static and IFrame resources still read their first child, and the javadoc needs to say so.

A test should parse an inline ad with two Linear creatives holding start and complete respectively. It should assert that the complete URL comes from the second one. It should add two companions in separate CompanionAds, assert that the second has its own width, and assert that its compact CDATA HTMLResource yields exactly "<b>ad</b>".